Several Robolectric UI tests check that an item is absent by wrapping a negated `contains` in `assertTrue`, or by comparing `indexOf` against zero. When one of these checks fails, JUnit gives no useful message. The tests should use plain, consistent absence assertions that read clearly and report failures plainly.

In this test, after the red list loads, I join its texts into `reds` and assert that "西湖区西溪面馆" is absent with `assertTrue(!reds.contains(...))`. That works, but the negation is easy to miss when reading. If it fails, the report is a bare `AssertionError` with no message. JUnit already provides `assertFalse`, which states the intent directly. I'll add its static import next to `assertEquals` and `assertTrue`, and rewrite the check as `assertFalse(reds.contains(...))`.

The same pattern appears in the gourmet, merchant search, relieved consume and my-report-list tests, so they change the same way. The home test uses `indexOf(...) < 0`, which I'll turn into `assertFalse(...contains(...))` as well. While in that file, I'll tidy its import ordering and drop the `JsonArray` import, which it probably no longer uses. Behaviour should be identical, since `contains` is simply the negation of the old condition. Each test should still pass or fail exactly as it did before.